Two bugs in the photo canvas. First, opening the file details panel ("Rincian File") crashes when the stored file path is shorter than 17 characters, for example "file:///e:/a.png". For longer paths it shows an arbitrary tail of the path rather than something meaningful. The panel should show the file's name and should not crash on short paths. Second, the sharpen filter produces corrupted colours on strong colour edges, such as pure red next to cyan. Each colour channel's result should stay within 0–255, so sharpened pixels come out as sensible colours.

The file info panel draws `filePath.substring(17)` under the "Lokasi File" label. The existing comment warns about the problem: a path shorter than 17 characters throws StringIndexOutOfBoundsException. Any path whose prefix is not exactly 17 characters also gets chopped at a meaningless place. A path like "file:///e:/a.png" is only 16 characters, so the panel throws while painting. The fixed offset is probably an assumption about one particular drive and folder layout, and it does not hold in general.

Rather than pick a different magic number, I show what follows the last '/' in filePath, which is the file's name. `lastIndexOf('/')` returns -1 when there is no slash, and adding 1 gives 0, so a bare name is shown whole with no special case. A path ending in '/' yields an empty string. That is odd but harmless, and it cannot throw. I update the comment to describe the new behaviour, since the old warning no longer applies.

The sharpen loop computes r, gr and bl as each channel plus a quarter of its difference from the right neighbour, and never bounds the result. The brightness test uses the mean of the three channels, not each channel alone. So when the pixel is darker overall but one channel is stronger than the neighbour's, that channel still grows. Pure red (mean 85) against cyan (mean 170) gives red 255 + 63 = 318, and green and blue 0 − 63 = −63. The comment says lighten caps at 255 and darken floors at 0. Darken therefore does nothing useful with 318, and lighten does nothing useful with a negative value. When these are shifted and added into the packed int, out-of-range values spill into other channels or the alpha byte. The fix is to clamp each of r, gr and bl to 0–255 straight after the boost, before lighten or darken. The ±20 step and its own bounds stay as they are. The edge threshold of 50 and the existing grey example (200 against 100 giving 245) stay the same, because those values never leave range. I also rewrite the comment to say the boost is kept within 0–255.

The tests should pin both fixes. For the panel, the existing details-panel test should set filePath to the 16-character "file:///e:/a.png" before opening the menu, so a regression to the fixed offset would throw during paint. For sharpen, I use three pixels: red, cyan, red. The first red is darker than cyan, so it should become 0xffeb0000: red clamped to 255 and then darkened by 20, green and blue clamped to 0 and floored there. The cyan pixel is brighter than the red to its right, so it should become 0xff14ffff: red clamped to 0 and then lightened to 20, green and blue clamped to 255. Keeping the old grey case in the same test confirms that the ordinary path still gives 0xfff5f5f5.

One thing still needs a look: whether lighten and darken themselves ever assume in-range input elsewhere in this class.